The sign-in interactor reports its request ID as a bare hard-coded number. That makes it easy for the value to drift from the IDs used elsewhere in the app, and readers cannot tell what it refers to. It should use the shared, named request ID for signing in the user.

Right now `SignInInteractorImpl.getRequestId()` returns the literal 1001. Callers probably use this ID to tell which request a response belongs to. A magic number here is fragile. If the central definition of request IDs changes, or another interactor picks the same number, the sign-in flow quietly stops matching. The literal also says nothing about its meaning. I want the interactor to refer to the named constant in `HttpConstants.RequestIds`, and the sign-in entry there is `REQ_SIGN_IN_USER`. That means adding an import of `HttpConstants` from the api repository package. I choose the shared constant over a private constant inside this class, because a private one would still duplicate the number.

I still need to check what `REQ_SIGN_IN_USER` is set to. If it is not 1001, any code that compares against 1001 directly (switches, tests, the repository callback) has to be checked and moved to the constant too. No other behaviour in the class changes. A small test should assert that `getRequestId()` equals `HttpConstants.RequestIds.REQ_SIGN_IN_USER`, so that a literal cannot come back unnoticed.